The sales register panel no longer builds against the reworked UI toolkit. The layout, button, grid column, row-selection and dialog APIs have new names, and the editor base class now lives in another package. The port should also fix several register bugs. Cancelling the cash-entry prompt, entering a bad amount, or declining the confirmation dialog leaves the sale locked. The customer display always shows a quantity of one. Negative point amounts are accepted. Points can be spent while another terminal is already using them. Cashiers need the register to stay usable and the figures to be right.

The panel still uses the toolkit's old vocabulary. Layouts are built with BorderLayout.Horizontal and BorderLayout.Vertical, and the extension button is a ButtonRef. Grid columns come from the grid package as GridColumn, MarkColumn and NumberColumn. The register grid listens for Grid.SelectionEvent and calls setFullRowSelection. The status column overrides isClickable and onClick, and the extra-name prompt goes through TextInputDialog.input with a control. The sibling editors I am porting, such as the receive editor and the new goods panels, already use BorderItem, ButtonItem, the column package, RowSelectionEvent, setRowSelect and the isEditable/edit pair on columns. I will move this panel onto the same names so everything builds together. That includes importing BaseEditor from its new editor package.

One rename needs care. The base class's lifecycle hook is now setup() instead of initialize(). This panel already has a private final setup() that runs the individual setupRegisterGrid, setupTradeSelector and similar calls. If I keep it, it clashes with the override. I will rename the private one to setupAll and call it from the new setup() override.

The dialog entry points follow the same pattern. SaleCompletionPanel, ConfirmPanel and CashCheckPanel get showDialog instead of open. The extra-name prompt becomes InputDialog.prompt, which takes a shell, so I will pass registerGrid.getControl().getShell() rather than the bare control. Those classes are part of the same migration, and I still need to check their new signatures match the arguments I pass.

Now the behaviour fixes. In the cash-receiving path, the model is probably made non-editable before cash entry begins. Several exits return without undoing that: a null value from the prompt, a number that does not parse ("入力数値が異常です"), a non-positive amount ("正の数を入力してください"), and a "no" from the completion or confirm dialog. Each of these leaves the sale frozen. I will call currentModel.setEditable(true) on every early return rather than restructuring into a single finally, because the success path must stay locked. When the cash turns out to be insufficient, cancelCash runs but the local status still holds the old balance. I will re-read it from onSalesReceiving.getStatus() so the dialogs that follow see the real state.

The customer display passes GsQuantity.ONE for every goods line, which is wrong for multi-quantity lines. Passing tradeGoods.ctg_quantity fixes that. Point entry parses with Integer.parseInt and accepts negatives. I will throw inside the existing try when points.isNegative(), so the existing "ポイント数が正しくありません" message covers it. After the value is clamped to customerPoints, I will call rewardsModel.reserve(value). If it returns false, I show "他の端末でポイント使用中です" and return without applying the points. How reserve works and when it releases still needs a look.

Tests should cover the following. Cancelling or mis-entering cash, and declining the confirmation, each leave currentModel editable. Short cash refreshes the status. The display receives the line's actual quantity. A negative point entry is rejected with the error message. A failed reserve shows its message and uses no points. A smoke test that the panel builds its layout and grid columns under the new API would catch missed renames.